The complaint dialog's submit path, and the screens around it, are full of casts such as `(ComplaintListHolder) viewModel.repository` and `(MutableLiveData) viewModel.submitResult`. Those fields already have concrete types, so the casts add noise, hide the real types and make the code harder to read and maintain. They should go, with no change in behaviour.

In the click listener, when the connection check passes, the code shows the loading dialog, takes `activity.complainRequest`, and calls `submitComplaint` on `viewModel.repository` cast to `ComplaintListHolder`, passing `viewModel.submitResult` cast to a raw `MutableLiveData`. The casts suggest these fields were once declared loosely. The repository and live-data fields on `DvrAddComplaintViewModel` probably now carry their concrete types, which I still need to confirm. If so, the casts do nothing, and the raw cast also drops type checking on the live data.

I'll call `viewModel.repository.submitComplaint(request, imagePath, viewModel.submitResult)` directly and delete the `ComplaintListHolder` and `MutableLiveData` imports, which become unused. The same cleanup belongs in the activities that observe `submitResult`, `liveData` and `responseLiveData`, and in the places where `ProgressDialog` and `activity` are cast. Keeping the casts "just in case" would only hide a type mismatch that the compiler should catch. I need to check that `submitComplaint`'s parameter type matches `submitResult`'s declared type, or compilation fails. No behaviour changes. A build, plus submitting a complaint and seeing the observer fire, confirms it.